StampActivity hard-codes the Beijing fallback coordinates when no location is available, and its JPEG-compression helper stores the result in a needless temporary before returning it. This is part of a wider tidy-up of redundant locals, casts and magic numbers, aimed at clearer code with unchanged behaviour.

When the location lookup fails, StampActivity builds a mock Location and sets latitude 39.9042 and longitude 116.4074 as inline literals. That default probably also belongs wherever else the app falls back to Beijing, so I want it to come from LocationUtils.DEFAULT_LATITUDE and DEFAULT_LONGITUDE. Whether those fields already exist and hold exactly these values still needs checking; if they differ, the fallback would silently move. I keep the Beijing comment because it still describes the values.

In the compression helper, the code assigns bitmap.compress to a local `success` and returns it on the next line. I return the call directly. The surrounding try/catch/finally is untouched, so the stream is still closed in finally, and a false result still leaves cleanup of a partial file to the caller. The other files get similar cleanup: redundant finals, Boolean casts and a retry-count constant. A test should confirm the mock location still carries the same coordinates and that compression returns the same boolean as before.